The mini-app runner ignores some of the bridge calls a page makes. When a page asks for the signed-in user's info or token, or asks for an alert or confirm dialog, it never gets an answer, so those mini-apps stall. These calls should work.

Today the message handler in SplashScreen switches on the page's method. It acts only on close, toast and setNavigationBarTitle, and none of these answer the page. Any other call falls through, so the page's callback for getUserInfo, getToken, alert or confirm never fires. I'll add those four cases. Each one answers through webView?.resolveBridge, keyed by the request's callbackId. getUserInfo sends bridgeUser(), getToken sends Storage.getToken(), and alert/confirm set the alert state from bridgeAlert, passing whether the method was "confirm". The dialog's choice then resolves the callback. A confirm call gets a cancel button and an alert does not.

The file also needs @file:JvmName("MiniappSplashKt"), because a Java wrapper calls MiniappSplashKt.SplashScreen. If the user is missing, bridgeUser returns an empty object. A null token resolves to JSON null. The test should open miniappRunner, post getUserInfo and check that cb_1's result includes the nickname. It should then post confirm, tap 确定, and expect cb_2 with data true.